The booking-date filter screen configuration types its from/to date formatters as a generic DateFormatter. It should instead use the booking-date-specific text provider, so that integrators supply text for a LocalDate in the same way as elsewhere in the journey. The default is to stay the medium localized date. Integrators also have no Kotlin DSL entry point for this configuration, unlike the other screen configurations, which are gaining one. They need a top-level builder function so they can write the configuration inline with a lambda and not create a Builder by hand.

Today TransactionBookingDateFilterScreenConfiguration exposes fromDateFormatter and toDateFormatter as DateFormatter. The Builder defaults fromDateFormatter to DateFormatters.DEFAULT and initialises toDateFormatter from fromDateFormatter. The dedicated fun interface BookingDateTextProvider turns a booking LocalDate into DeferredText, and its own documentation names BookingDateFormatter.instance as the default. So the screen should depend on that type. I change both the constructor properties and the Builder vars to BookingDateTextProvider, and the default becomes BookingDateFormatter.instance. Because it is a fun interface, integrators can still pass a lambda.

The toDateFormatter default keeps its current behaviour. It copies fromDateFormatter once, when the Builder is created, so assigning fromDateFormatter later does not update it. The existing KDoc says this already, and I leave the semantics alone rather than make it a lazily derived getter. That would be a behaviour change outside this task. The type change breaks any caller that passes a DateFormatter, so the call sites that read these properties need a look, probably the filter screen's date text rendering, to make sure they call formatDate and handle the DeferredText result.

For the DSL I add a top-level transactionBookingDateFilterScreenConfiguration(block) that applies the block to a fresh Builder and builds it. I use a lowercase name, in line with transactionCheckImagesScreenConfiguration and transactionDetailsScreenConfiguration in the same journey. A test should pin down three things: the DSL produces the same values as a manually built Builder, both formatters default to BookingDateFormatter.instance, and assigning only fromDateFormatter inside the block leaves toDateFormatter at the default.